The call timer in LiveVideoTimerTask, and string building across the app, goes through the `outline.Outlined` string-builder helper for simple concatenation. We want to drop that dependency and use ordinary Java string concatenation. The timer text and the logged and linked strings must stay exactly the same.

Right now the run block in LiveVideoTimerTask builds the elapsed-time label by starting `Outlined.stringBuilder("")`. It appends three zero-padded `String.format("%02d", ...)` pieces for hours, minutes and seconds, puts colons between them, and calls `toString()`. The helper adds nothing here except an import and an unclear indirection. Plain `+` concatenation gives the same HH:MM:SS string, and the compiler lowers it to a builder anyway. So I can drop the import and write the expression directly.

I am deliberately leaving the formatting untouched. This file keeps the no-Locale `String.format`, which uses the default format locale for digits, as its comment notes. The local-video timer keeps its explicit `Locale.getDefault()`. Other users of `Outlined` need the same rewrite: log messages, the Play Store URL and the market URL. Every remaining import has to go so the helper can be removed. A test should pin the label for known values, such as zero and a value past one hour, to confirm the output is unchanged.